Every screen with the common title bar, such as the weather screen, repeats the same block of setup: the font, the theme color on the bar and buttons, the title text, and a back arrow that dims and closes the screen. The copies can drift apart, and a fix made in one is easily missed in the others. Each screen should get this behaviour from one shared place, passing only its root view and its title.

Today `WeatherActivity.onCreate` creates a `Theme_seter_Utility` and finds `weather_root`. It applies the baskvl font from assets, sets the theme drawable from `getNewColorButton` on `titlebar_layout_id`, and runs `setupButtonBackgrounds`. It then writes " WEATHER " into `titlebar_textView` and attaches a listener to `titlebar_back`. That listener tints the arrow with `Color.argb(150, 155, 155, 155)` and calls `finish()`. `CityInfo`, `ReportDetailActivity`, `Mesage_conversation` and `WebLink` carry near-identical copies. Only the root id and the title differ between them. `WebLink` also skips the font step, which is probably an accident of copying.

I'll put the whole sequence into one `setupTitleBar(Activity, int rootId, CharSequence title)` method on `Theme_seter_Utility`. The method needs the activity so it can call `findViewById`, `getAssets` and `finish`. A base Activity class was the other option the code suggests, but these screens already extend plain `Activity`. A helper call changes less and keeps each screen's own hierarchy.

Each screen then becomes one line, and the imports it no longer uses can go. The bar no longer needs the `RelativeLayout` cast, because setting a background works on any `View`. `WebLink` now gets the font too, so that screen should be checked by eye.

A test should open each screen and check four things: the title text, the bar background, that buttons are themed, and that tapping the back arrow finishes the activity.